Background layer selection reads the current world and level from fields that no longer match the rest of the game's state. With online pay enabled, the backdrop can pick the wrong art for a level. It should follow the chapter and level actually being played, matching the ground layer and track.

Right now refreshLayers takes the world from GameState.stage and, when VersionConfig.useOnlinePay is on, picks a layer index from GameState.level % 3. In world 0 that gives 0, 2 or 3, and in world 1 it gives 1, 2 or 3. Other code is standardising on GameState.chapter and GameState.currentLevel. LevelSelectView sets those two, along with mode, when the player picks a level. GroundEffect, ProgressTrack, TrackGenerator and BoosterPanel are moving to the same names. Backdrop still reads the older fields, so its choice can drift from the ground and track layers for the same level.

I'll keep the mapping as it is and only switch the sources to chapter and currentLevel. That keeps the branches identical to GroundEffect's, which matters because the two layers have to agree. Pulling the shared mapping into one helper would be tidier, but that can wait. Once the switch is made, any remaining reads of the old fields elsewhere in the project still need a look. A test should set chapter to 0 and 1 with currentLevel at each residue mod 3. It should check that Backdrop and GroundEffect pick the same index.